SlideTopMenuView logs under the home fragment's class name, so its messages look like they came from SWHomeFragment. This makes it hard to filter logs or tell which component wrote a message. Its log messages should be tagged with the view's own name.

The TAG constant in SlideTopMenuView is built from SWHomeFragment.class.getSimpleName(). Every Log call in this view therefore shows up under the fragment's name. This looks like a copy-paste leftover. The import of SWHomeFragment in this file probably exists only for that constant, so once the tag no longer uses it I can drop the import too. That also removes a needless dependency from a reusable widget on a specific screen. I'll search the file to confirm nothing else references SWHomeFragment before deleting the import.

I'll use SlideTopMenuView.class.getSimpleName() rather than a hard-coded string literal, so the tag follows the class if it is ever renamed. HotCategoriesView has the same mistake, borrowing HotAreaView's name, so I'm fixing it the same way. There's little worth testing beyond checking that the tag equals the class's simple name.